The logger still decides at class load whether logging is on by asking the old activity tracker. Nearly everything else is moving off that tracker onto the session globals, so the logger's switch should come from the session's flag too. The logging helpers also only work through the shared singleton, which makes every call site route through the instance for no reason. They should be callable directly on the class. The public, mutable on/off switch and the existing behaviour of each level (error, warn, debug, verbose, chunked output) must stay as they are.

Today `Logger5` sets its public static `enabled` field once, when the class loads, from `AppGlobals.ActivityTracker.isDebug()`. Every logging method is a `final` instance method, even though none of them uses instance state. They only read the static `enabled` and their own arguments. Callers therefore go through `Logger5.instance`. Other classes are already being repointed from `ActivityTracker` to `AppGlobals.Session` for the context, the user and the app preferences. That would leave the logger as one of the remaining readers of the old tracker, so I am switching the initializer to `AppGlobals.Session.getFlag()`.

Since the methods are stateless, I am making them all `static`: `error`, `errorDefaultTag`, `warn`, `warnDefaultTag`, `debug`, `verbose`, `printChunked` and `printByLevel`. The chunking helper and the level dispatcher call each other, and static-to-static calls need no receiver. I am keeping `instance` so that Java callers that still write `Logger5.instance.warn(...)` keep compiling. Kotlin does not allow static Java members to be called through an instance, so any Kotlin call sites probably need a look and an update to class-qualified calls. A straight rename to a Kotlin-style companion is not worth it here, since the class is plain Java.

The flag is still read exactly once, in the static initializer. The session therefore has to be ready before `Logger5` is first touched, as with the image loader's context. If the logger loads too early, the value could be wrong, and later session changes won't reach it unless someone assigns `enabled` directly. The empty-message early return in `printChunked` stays. Tests should pin down that `enabled = false` suppresses every level and that `true` emits output. They should also check that an empty message produces nothing and that class-level calls work without touching `instance`.